People who update the app over an older install, one whose local database is still at schema version 6, should keep seeing their sections on the home screen. Today that upgrade path is probably either losing or failing to read the existing Section rows, so the home list may come up empty or the screen may break. Sections already stored on the device must survive an update and still be listed.

The launch tests cover fresh installs and existing users, but nothing opens the app over a database left by an older release. I suspect the open helper behind SQLiteFetcher either drops and recreates tables in its upgrade path, which discards stored sections, or leaves the old Section table alone while the section query now expects columns that version 6 lacks. Either way, the home screen's sections list would lose the data. I need to check what onUpgrade does for each old version before I choose the fix.

I would rather migrate in place than wipe and rebuild. Rebuilding is simpler, but the user loses sections that were already fetched, and an offline user would see nothing at all. So the upgrade should bring the version-6 Section table up to the current shape, adding whatever columns are missing and keeping its rows. Any other tables touched by the same upgrade need the same care. Old rows can carry empty values, such as an empty description, so the section binding must handle that. Related adapter and profile-field behaviour is probably worth checking alongside this.

The test should build a real file at the app's quizapp.db path with the old Section schema. It inserts one row named "Road Signs" with an empty description, sets the version to 6, and closes the file. Then it starts HomeActivity normally and asserts that the sections RecyclerView lists exactly ["Road Signs"]. That pins both points: the row survives the upgrade, and the home screen can still read it.